The specifications tab and its view still take the older settings-section type. The rest of the settings code now works with the newer parameter-group type. These two classes should take the same groups, so the "Vorgaben" tab can show them without conversion or a second type.

SpecificationsTab keeps its groups in a SettingsSection[] field. Its constructor takes a SettingsSection[] and stores it as-is, along with the title "Vorgaben" and an optional InhibitionPredicate. SpecificationsView takes the same sections as varargs and hands them straight to DefaultValuesPanel. The change is a type migration. I'm switching both the field and the constructor parameter to ParamGroup2[], and the view's varargs to ParamGroup2.... I'm not putting an adapter at the boundary: these classes only store and forward the groups, so changing the declared type is the least intrusive fix.

The view passes its groups to DefaultValuesPanel's super constructor, so that constructor probably needs to accept ParamGroup2 as well. I still need to check that. Every caller that builds a SpecificationsTab must now supply ParamGroup2 arrays. Code that reads tab.sections has to expect the new element type. The nullable inhibition handling stays the same. A test should build a tab from ParamGroup2 groups and check that the view shows the same groups and respects the inhibition predicate.